UserProtocolActivity uses the bare number 213 as its interface code, both when it builds the user-protocol request and when it matches the reply in onSuccess. A reader cannot tell what 213 means. If the value ever changes, the two places can drift apart and replies are silently ignored. The request and the reply check should point at one shared, named interface code, as other screens in the app are being moved to do.

Right now registerprotocol builds a BaseAsyncTask with the literal 213, and onSuccess checks getInfCode() == 213. The only clue to its meaning is the Chinese comment next to the check, which says it is the user agreement. The two literals have to match for the reply to be handled, and nothing ties them together. Other classes, such as ProductPJActivity, LogisticsMessageActivity, RefundServiceActivity and OrderAction, are being switched from magic numbers to the InterfaceFinals constants in com.zenmelia.taojianmall.finals.

I'll import InterfaceFinals and use its REGITER_PROTOCOL name (spelled that way) in both places. I could keep a private constant inside the activity, but a shared table is better, because BaseAsyncTask probably maps the code to an endpoint centrally, and a local copy would hide that link. I still need to check that REGITER_PROTOCOL really equals 213 and that no other interface reuses that value. If it doesn't, the request would go to a different endpoint, or the reply would no longer match. Behaviour should stay the same: a protocol request still fires, and its reply still fills the content view. A quick manual check of the protocol screen covers it.